The cinema movies screen still drives its list through the old movie-list adapter and its `filter` field. The rest of the screen is moving to the film-list adapter. This click handler has to follow so that the screen keeps filtering its list and builds cleanly against the film-based adapter.

This listener gets the list adapter through `CinemaMoviesActivity.access$1800` and types it as `MovieListAdapter`. It sets the adapter's `filter` to a decoded, interned string, calls `notifyDataSetChanged`, and scrolls `listView` back to position 0. The sibling listeners are moving to `FilmListAdapter`, whose filter value is held in `selectedType`, and the adapter subclass now overrides `onFilmSelected` and `onFilmAction`. So `access$1800` probably now returns the film adapter, and this file would stop compiling or would write to a field nobody reads.

The smallest fix is to change the declared type and write to `selectedType` instead of `filter`. I leave the decode arguments and the title color handling alone. I am not adding a setter, because the other listeners assign the field directly. The later `getCount() == 0` check on the same accessor still works. A test should check that clicking this title applies the expected filter, resets the selection to 0, and still handles the empty-list branch.